The cart-not-available view model still depends on a separate dispatcher abstraction, `AppDispatchers`. The rest of the cart and catalog code is moving to the single `DispatcherProvider` type. Because of that split, callers and dependency wiring have to supply two unrelated dispatcher kinds, and the shared test dispatchers cannot be injected the same way everywhere. The view model should accept and store the same dispatcher type its neighbours use. The flow import should also use the readable `MutableStateFlow` name instead of the unclear `m0` alias, so the file matches the other migrated classes.

Today `CartNotAvailableViewModel` stores `dispatchers` as `AppDispatchers`, taken from the fourth constructor parameter. It already receives a `DispatcherProvider` as its last parameter and imports that type separately. It also imports `kotlinx.coroutines.flow.m0`, a name whose meaning is unclear. Sibling classes are being moved to `DispatcherProvider` as the only dispatcher abstraction, including `CartItemsReplaceScreenInteractor` and `CatalogHeaderViewModelImpl`. Left alone, this view model would be one of the last places still needing `AppDispatchers`.

I'll change the field and the fourth parameter to `DispatcherProvider` and keep the names `dispatchers` and `appDispatchers`, so the body that uses them needs no edits. This assumes the methods the body calls exist on `DispatcherProvider`, which I still need to check. I'll switch the import from `AppDispatchers` to `DispatcherProvider` and drop the now-duplicate `DispatcherProvider` import. I'll replace the `m0` import with `MutableStateFlow`. Any field or local in the file still typed as `m0` needs a look so it resolves against the new import. I'm choosing not to merge the two dispatcher parameters into one. That would change the constructor's arity and every call site's shape at once. The smaller step is a type change only, and dropping the redundant parameter can come later.

The edge case is that the constructor now takes two parameters of the same type, in positions four and nine. The compiler will no longer catch a caller that swaps them. The dependency wiring or factory that builds this view model must now pass a `DispatcherProvider` where it used to pass `AppDispatchers`, and I should check that it passes the intended instances in the right order. A test should build the view model with two distinguishable `DispatcherProvider` fakes. It should assert that `dispatchers` holds the fourth argument, and that coroutine work launched from the view model runs on the expected test dispatcher.